Animation frame loading in AnimationController pulls its source from a holder whose name suggests a definition cache. The source is really the archive loader for the cache. Frame loading should read from a clearly named archive-loader reference, so readers can tell where frame data comes from and the naming stays consistent.

Right now loadFrames hands DefinitionCacheHolder.definitionCache to primaryFrames.load. When the primary load succeeds, hasSecondary is set and sequence.secondaryFrameIds is non-null, it hands the same object to secondaryFrames.load. What the frame loaders need is something that fetches archive data. "definitionCache" misdescribes that, and it probably misleads anyone following where frames are read from. The fix is to point both calls at ArchiveLoaderHolder.cacheArchiveLoader. Wrapping or aliasing the old field would leave two names for one thing, so I am not doing that.

The arithmetic on frameIndex and nextFrameIndex stays exactly as it is. So do the frame id arrays, the trailing int arguments, the loaded short-circuit that gates the secondary load, and the return value. Other places that hold or read the old holder need renaming as well, and the type each load method expects still needs a look. A test should check that primary and secondary frames still load for a sequence that has both id sets, and that the secondary load is skipped when the primary load fails.